The event handlers in the special-effect event bus class use lambda parameters named lv1 and lv2, and the living-hurt handler calls both the attacker and the victim "player" even when neither is a player. Reading a handler means working out which argument is the effect and which is the entity, and the hurt handler looks as if the same variable is used twice. I want the names to say what they hold, so the dispatch is easy to read and to review. Nothing about which effects run, in what order, or with which arguments should change.

Every handler in this class hands an event to AbstractSpecialEffect.processEvent along with a living entity and a two-argument lambda. The first lambda argument is the effect and the second is the entity, but the code calls them lv1 and lv2, or lv and lv2 in onHitEntity. That lv reads as "living", which is the wrong guess for the first argument, since it is the one whose handle methods get called. onLivingHurt is worse. It binds the damage source's entity as a pattern variable named player inside the if, then declares a second local named player for event.getEntity(). This compiles because the pattern variable's scope ends with the if block. Still, one name ends up meaning first the attacker and then the victim, and neither has to be a player.

The problem is only naming, so I'm making a rename and nothing more. In every lambda I'm renaming the parameters to effect and entity. In onLivingHurt the source entity becomes attacker and event.getEntity() becomes victim. That matches the comment above it, which says the attacker's blades run handleLivingHurt first and the victim's blades then run handleLivingHurtAttacker. Each handle call keeps its method and its argument order. The if checks stay the same, including the one that skips the attacker step for damage without a living source, the summoned-sword owner check, and the one that dispatches handleLivingKill before handleLivingDeath.

onUpdate and onLivingDeath each have a lambda that ignores its second parameter. They pass the captured outer lv to handleUpdate and to handleLivingKill. The comment on onUpdate says lv and the lambda's second argument are the same entity, because processEvent passes its own argument through. I could switch those two calls to use entity so they match the rest. For this change I'm leaving the captured lv in place and renaming only the parameters. Swapping the argument relies on what processEvent does, and I want this change to be something a reviewer can confirm is behaviour-neutral just by reading it. Whether processEvent always passes its argument through still needs a look in that method before anyone unifies those two calls.

Name clashes are the one edge case. The pattern variables (lv in onUpdate, onLivingDeath and onSummonedSwordHit) are still in scope inside the lambdas, so the new parameter names must not shadow them. Java doesn't allow a lambda parameter to reuse the name of a local that is in scope. effect and entity don't clash with lv, attacker, victim or event in any of these methods, so they're fine. The two onComboNext overloads, which differ only by event type, stay as they are. So does the tooltip handler, which uses the viewing entity's blades rather than the stack being rendered.

No other file has to change. These names live only inside the lambdas and the method bodies, and the handle methods on AbstractSpecialEffect keep their signatures. The comments already talk about attackers, victims and the entity passed through, so they fit the new names without edits.

A test should pin down what has to stay the same. On one damage event, the attacker's effects get handleLivingHurt before the victim's effects get handleLivingHurtAttacker. Damage with no living source only reaches the victim. A kill calls handleLivingKill on the killer before handleLivingDeath on the dying entity, and each gets the expected entity. A summoned sword whose owner is not living dispatches nothing. Beyond those checks, the change should compile and load without the registered handlers behaving any differently.